The rewarded video dialog is hard to read and maintain. Its three identity fields and constructor parameters have names that probably do not match what the values are: they are passed straight through to the tracking and download calls. The remaining-time code calls a seconds value "ms". There is also clutter: explicit casts on view lookups, a second identical read of the display metrics, and a bare 0 used as a colour. Please tidy this so the names say what the values mean and the noise is gone, without changing any behaviour.

Today the dialog keeps three public fields, adSlot, adTrack and entryPoint, set from the constructor. It uses them only to forward arguments: to RewardUtils.trackClick, trackOpen, trackSkip and trackImpression, and to DownloadManager2.INSTANCE.startDownload. The names suggest ad-placement concepts. From how they pair with those calls, they are probably an app id, a device token and a slot id. I want the fields and constructor parameters to read appId, deviceToken and slotId so a reader can match each argument to its parameter without opening RewardUtils. This is only a rename. Every call keeps the same argument order, so the values reaching tracking and download stay the same.

The constructor's parameter order and types stay the same, so callers that pass values by position are unaffected. The fields are public, though. Before I rename them I need to search the project for any outside code that reads dialog.adSlot, adTrack or entryPoint, because that code would stop compiling. I expect nothing does, but I still have to confirm it.

In setupViews, every findViewById result is cast to RelativeLayout, LifecycleView, FrameLayout, TextView or ImageView. Those casts are redundant when findViewById is generic over the target type, which it is on newer compile SDKs. I'll drop them and let the assignment infer the type. I need to check that the compile SDK supports the generic signature. If it does not, the build will tell me at once.

The screen-size block creates a DisplayMetrics, fills it, reads heightPixels, then creates and fills a fresh one just to read widthPixels. Both come from the same default display, so one read is enough. The one subtle point is that the display could in theory change between the two reads. That window is negligible, and reading both values from one snapshot is arguably more consistent anyway.

webView.setBackgroundColor(0) means fully transparent. Color.TRANSPARENT says that directly and has the same value. I need to make sure android.graphics.Color is imported in this file. In the remaining-time update, the local string is named temp and the computed value remainMs. That value is adInfo.video.duration minus playPosition / 1000. playPosition is in milliseconds, as the comparison against minDuration * 1000L also implies, so the result is in seconds. Naming it remainSeconds, and the format string remainFormat, removes a misleading unit. The remainSeconds >= 0 check, the text formatting, and the branch that hides the label and stops the ticker stay as they are.

Since nothing should change behaviour, a test should pin that down. For each click path, the install-and-open path, the taptap path, the apk download path, skip on dismiss, and impression on show, the tracking helpers and startDownload should receive the constructor's three values in the same positions as before. For the countdown, given a duration and play position, the label should show the same formatted seconds and hide once the value goes negative. A layout check should confirm the video sizing still uses the correct screen width and height.